The AnimatedSprite method that decides whether an enemy hits the hero is named `tryMove`, but it does not move anything. It gates an attack on the hero's cell. The name misleads anyone reading the combat loop in GameBoard. The callers should read as attack checks, with game behaviour exactly the same.

In GameBoard's enemy loop there are two attack checks. The first runs for every actor of type 22 that is not in state 2. If the check accepts `hero.cell`, the enemy attacks. A variant 3 enemy takes the item from the highest filled slot. Other variants apply their kind to the hero. The second check covers an enemy standing on a cell whose cell nine below holds a type 21 actor. It applies only when the hero is directly left or right of the enemy on the same row, and then it calls `hero.takeHit(enemy.variant)`. Both cases call `((AnimatedSprite) enemy).tryMove(hero.cell)`. According to AnimatedSprite's own comment, that call is blocked by `effectActive` for every type except 8, so it is really an attack gate, and the name hides that.

AnimatedSprite is being renamed alongside this: `tryMove` becomes `tryAttack`, and the overlay fields get clearer names. So I update both call sites and the loop comment, and keep the conditions untouched. I am not changing the casts or adding wrappers, because this is a pure rename. Any other callers of the old name elsewhere still need a look so everything compiles. The behaviour should stay identical. A test should pin down that an enemy with an active effect still fails the attack check, and that a variant 3 enemy still removes the highest filled slot.